The binding for the doctor detail panel uses field names that don't match what its views are. The included empty-state block is called `title`. The four text views are called `tvSign`, `tvSchoolCount`, `tvInstitutionCount` and `tvLoadAuPlate`, but they actually hold the doctor's intro, the doctor's specialties, and the two labels above those texts.

Screen code that uses these fields reads as if it were filling in unrelated data, which makes mistakes easy. Each field should be named for the view it holds: the empty view, the two labels, and the two doctor texts. Which view each field points to must not change.

Today `bind` looks up five children by resource id in a fixed order. The first, 0x7f090390, is an included block that it finds as a plain View and passes to `NestedScrollBinding2.bind`. Then come 0x7f0907f8, 0x7f0907fa, 0x7f09083b and 0x7f09083d, each cast to TextView. Any missing lookup ends in the shared NullPointerException that names the missing id. The results go into the fields `title`, `tvSign`, `tvSchoolCount`, `tvInstitutionCount` and `tvLoadAuPlate`. None of those names fits the view behind it: 0x7f090390 is the empty-state block, not a title, and the four text views are the doctor's intro, the doctor's specialties, and the labels above them.

The fix is a pure rename that keeps every id-to-slot mapping. The included block becomes `lEmptyView`. The view at 0x7f0907f8 becomes `tvDoctorGoodAt`, 0x7f0907fa becomes `tvDoctorIntro`, 0x7f09083b becomes `tvLabelGoodAt`, and 0x7f09083d becomes `tvLabelIntro`. The local variables, the `bindTitle` local (which becomes `bindLEmptyView`), the constructor parameters and the assignments all follow the same names, so the file reads the same way throughout.

One thing needs care. The fields are declared in one order (empty view, the two labels, then the two doctor texts), while the constructor takes the text views in lookup order (good-at, intro, label good-at, label intro). The existing comment says assignment is by name, so both orders can stay. I could reorder one to match the other, but that is churn with no effect. The real risk is a slip while renaming, where a parameter ends up bound to the wrong view. I will check each id against its new name at the lookup, in the constructor call and in the assignment, rather than trusting a search-and-replace.

I considered leaving this binding alone and only adding comments next to the odd names. That doesn't help callers, who read the field names rather than this file. A plain rename costs little, because the fields are public and final and only reached through the binding. Behaviour stays the same: the same ids are looked up in the same order, the same nested binding is built, and the root is still cast to FrameLayout.

Other code has to move with this. `NestedScrollBinding2` is also getting clearer names, `llEmpty` for the root scroll view and `emptyText` for its text, so any caller here that goes through `lEmptyView` to the old `scrollView` or `text` fields must use the new ones. Every screen or adapter that reads `title`, `tvSign`, `tvSchoolCount`, `tvInstitutionCount` or `tvLoadAuPlate` on this binding will fail to compile until it is updated. The compiler will find those, but I still need to make sure each call site lands on the view it meant. For example, a line that set the intro text through `tvSchoolCount` now has to use `tvDoctorIntro`, not some other name that looks close.

A test should inflate or build a view tree holding the five ids, call `bind`, and check that each renamed field is the exact instance found under its id: `tvDoctorGoodAt` under 0x7f0907f8, `tvDoctorIntro` under 0x7f0907fa, `tvLabelGoodAt` under 0x7f09083b, `tvLabelIntro` under 0x7f09083d, and `lEmptyView.getRoot()` under 0x7f090390. It should also remove each id in turn and confirm the NullPointerException still names that resource. That guards the mapping against a silent swap.